Two things in the contacts list behave wrongly. When the dialog of received contact requests is open and one of those requests is answered somewhere else, the dialog keeps listing it, so the user can act on a request that no longer exists. And after every account has been signed out, the options menu still enables adding a contact, though no signed-in account could send the request. The requests dialog should always show the requests still pending, and adding a contact should be disabled in the menu while no account is signed in.

Opening the received-requests dialog from the add_contact_recd button lists the roster rows in the request state. My guess is that the AddContactsListView inside the dialog is filled once when it opens and never learns about later roster changes, so a row that moves out of state 1 stays listed. On the menu side, whether the addContact item is enabled probably does not depend on current account presence, or does not depend on it when the menu is prepared. I still need to read the activity code to confirm both.

For the dialog, I would rather have the list follow the roster data while it is shown than close and rebuild the dialog on every change. The user keeps their place, and an update made by the service and one made by another screen are handled the same way. I need to decide what happens when the last request goes away: an empty list or a dismissed dialog. The test only covers going from two requests to one, so either choice fits it. For the menu, the enabled state has to be worked out in onPrepareOptionsMenu, from whether any account is currently signed in, because the menu can be shown long after logoutAllAccounts has run.

The first test marks bob and carol as requests for alice and waits until both rows hold state 1. It opens the contacts list, clicks add_contact_recd, and uses the find helper from ConferenceJobsTest to locate the AddContactsListView in the latest alert dialog, which should hold 2 entries. It then sets carol's row to 127 through the content resolver and waits until the count is 1. The second test calls logoutAllAccounts, waits until both accounts show presencecode 127, prepares a RoboMenu, and checks that addContact is not enabled. The test file needs imports for ContentResolver and RoboMenu.